Several activities and helpers compare against bare numbers, such as API level 25 or service code 2, and readers have to guess what these mean. Named constants should replace them, so the code is easier to read and maintain, without changing what the app does.

In this activity, attachBaseContext wraps the context with the saved language only when SDK_INT is greater than 25. onError falls back to the local database when serviceCode is not 2 and internet data is available. Both numbers are opaque. 25 is Build.VERSION_CODES.N_MR1, so comparing against that constant keeps the strict greater-than and behaves the same. For the service code I use Const.ServiceCode.ROUTEDATA. I still need to check that it exists and holds 2, and that the route-data request elsewhere is sent with that same code. If the value differed, the error fallback would quietly change.

The same cleanup applies elsewhere: the other attachBaseContext overrides, the API-level checks, the SOS request code in BusMapRoute, and Volley's GET and POST values in the requesters. A test should pin that language wrapping still happens above API 25 and that onError for route data still skips the local fallback.